The insert adapter for permission manager items is written against statement and adapter types with unclear short names (e_2, g_2) and single-letter bind methods (i, n, z). Other data-access classes in the project now use the standard androidx Room and SQLite types. This one is left behind, so it cannot be read or checked next to its neighbours, and it may not build once the rest of the move is complete. It should use the same standard statement and insertion-adapter API as those classes. Every column must still be written exactly as it is today.

This adapter binds one PermissionManagerItem to the 14 placeholders of its insert query. Today it extends g_2 and receives an e_2 statement. Text goes in through i, nulls through n and integers through z. By reading the values passed, I can tell i takes strings, z takes longs (the booleans become 1 or 0, the timestamps are long, and versionCode is an int cast to long) and n takes only an index. Once I read them that way the mapping is clear, but nothing in the names says it. The neighbouring DAOs, RestoreAppDao_Impl and AppModelDao_Impl, and the schema delegate are moving to androidx.room.EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. This file has to follow, or it stays tied to types the others no longer use.

The plan is a rename that keeps the behaviour. The class will extend EntityInsertionAdapter<Object>, and bind will take a SupportSQLiteStatement. I will translate i to bindString, n to bindNull and z to bindLong one call at a time. I am keeping the type parameter as Object and the cast inside bind. A PermissionManagerItem parameter would read better, but it could change what callers are allowed to pass. PermissionManagerDao probably holds this adapter under a declared type that I still need to check, so narrowing the parameter is better as a separate step.

The constructor is the one place where the signature really changes. g_2 was called with the database and a 0, and EntityInsertionAdapter takes only the database. The meaning of that second argument is unclear. I need to confirm that it did not choose a different behaviour the standard adapter lacks. RestoreAppDao_Impl already builds its adapters from the database alone, which suggests the extra argument does not matter, but I still need to confirm it before dropping it.

Binding must stay identical at the edges. versionName, versionCode and iconPath are the nullable columns and keep their explicit bindNull branch. packageName, appName, apkPath and appSize are bound directly with bindString, so a null there would still fail, as it can today. versionCode is still widened from int to long. isSystemApp, isEnabled, isSelected and isDeleted are still stored as 1 or 0. The risk label at position 14 is still chosen by RISK ordinal: an ordinal outside 0 to 3 throws, and the final branch writes "NO". I am not changing that mapping, because existing rows hold those labels.

Other pieces have to line up. PermissionManagerDao, or whatever builds this adapter, must pass an AppDatabase_Impl that is a RoomDatabase under the new hierarchy. The createQuery override further down has to match EntityInsertionAdapter's signature. Any call site that uses the adapter's insert methods under their old short names probably needs renaming too, and I need to search for those.

A test should insert items into an in-memory database and read each column back. One item should have every nullable field set. Another should have versionName, versionCode and iconPath all null, and those columns should read back as SQL NULL. The test should also check that the boolean columns read 1 and 0, and that each RISK constant stores its expected label. That pins the column order and the null handling, which are the places where a wrong method mapping would show up.